When a page request fails in the video list, and the same happens in the live list, the list stays stuck. A failed pull-to-refresh leaves the spinner turning, and load-more stays disabled. A failed load-more skips a page number. Once anything fails, the load-more footer never retries until some later request succeeds. A network failure should stop the spinner and show the footer's failure state. Tapping the footer again should retry the page that failed.

Right now onResponseError only sets isErr to true. It never stops mSwipeRefreshLayout and never re-enables load-more, which onRefresh switched off. For a load-more it never rolls back PAGE_NO, even though PAGE_NO was already advanced before sending. The load-more handler also sets isErr to true again on its failure branch, so the flag is never cleared. Only a successful response clears it, and with the flag stuck, load-more never sends a request, so that success can't come. The whole list is stuck until something else refreshes it.

In the error callback I will stop refreshing and turn load-more back on for both refresh and load-more failures. For load-more only (!isRefresh), I will decrement PAGE_NO and call loadMoreFail, so the footer shows the retry text. In the load-more failure branch I will set isErr to false instead of true. The first attempt after an error then shows the toast and loadMoreFail, and the next attempt really sends the request. That keeps the existing "report once" behaviour and stops it from becoming permanent. LiveListFragment has the same bug and needs the same edits, along with its field comments.

A test should stop the server and check that the footer shows "加载失败，点击重试". It should then restart the server, tap the footer twice, and check that page 2 loads, which confirms PAGE_NO was rolled back. A refresh against a stopped server should end with isRefreshing false. The live tab should show the same failure footer.